The type that describes an auto-numbering scheme (arabic, roman, alphabetic and so on) is being renamed across the project. This leveled bullet task still refers to it by the old name, so it no longer fits the rest of the code and will not build once the old name is gone. The task should use the new name and keep behaving exactly as before: auto-numbered paragraphs keep their numbering schemes, neighbours at the same level are renumbered correctly, and undo restores the previous schemes.

Today `LeveledBulletTask` names `AutoNumberType` in five places. `AutoNumEntry` stores it in its `bulletType` field, reading it from the value of the `PR_A2006_BUAUTONUM_TYPE` attribute on the `A2006_BUAUTONUM` child. The restore path casts each captured `bullets[i]` back to it before calling `setAutoNumType`, for targets whose bullet kind is `TextBulletType_buAutoNum`. `applyRunBullet` declares its two locals, `new_bullet_type_next` and `new_bullet_type_prev`, with it. The rest of the project now calls this value `AutoNumberScheme`, and `BulletChars` already stores and returns it under that name. The new name probably also keeps it from being confused with `TextBulletType` and `getType()`, which give the bullet's kind, not its numbering scheme.

Java has no type alias, so I can't keep the old name as a thin alias. The casts would fail anyway if the attribute values and the captured bullets are instances of the new type. The clean fix is to update every reference in this file to `AutoNumberScheme`. I'll leave the field, the local variable names and the `setAutoNumType` call as they are, so this stays a type rename with no change in behavior. I still need to check that `Paragraph.setAutoNumType` takes the new type and that the attribute value for `PR_A2006_BUAUTONUM_TYPE` is built as the new type. If any producer still creates the old one, these casts will throw `ClassCastException` at run time instead of failing at compile time.

A test should apply a leveled bullet change to a run of auto-numbered paragraphs at mixed levels. It should check that neighbours at the same level get the expected scheme, that deeper paragraphs are skipped, and that a shallower paragraph ends the search. It should then check that undo puts back each target's original scheme and restores each renumbered neighbour once.